In the Q&A chat list, the "view more" link is supposed to appear only on the answer at position 1. After scrolling, it also shows up on other answer rows, because a recycled row keeps the link it had before. Every answer row should show or hide the link correctly each time it is bound.

Right now the view holder's constructor hides viewMore, and bindMessage only ever sets it to VISIBLE, and only for an answer at position 1. RecyclerView reuses holders. So once the position-1 row's holder is rebound to another answer, the link stays visible because nothing hides it again. I could reset the link at the top of bindMessage for every message. The smaller fix, and the one that matches the existing branch, is to add an else that sets it to GONE for any answer not at position 1. Question rows hide the whole answerLayout right after, and the link is probably inside it, though that still needs a check.

I'll also fix both comments so they no longer say bindMessage only ever shows the link. A test should bind one holder at position 1 as an answer, then rebind it to an answer at another position, and check that viewMore is GONE. The CardAdapter test uses the same bind-and-rebind pattern.